The search edit text's constructor builds its focus handling from a generic stroke-package listener created with an unexplained mode argument (3). The wanted behaviour is simple: when the field loses focus, long text scrolls back to its end. That behaviour should be stated plainly in the widget itself, so it is readable and does not depend on that outside helper. The pad and ROM-style checks should use the current utility calls.

Today the constructor creates `FocusChangeListener(3, this)`. Nothing in the constructor explains what mode 3 does. The comment further down says the listener is only wired up when the custom style is supported. The only behaviour this field needs is this: on losing focus, scroll the text back to its end. So I define a plain `View.OnFocusChangeListener` lambda that does nothing on focus gain and, on focus loss, posts `scrollToTextEnd`. Posting it rather than calling it directly matters. The scroll has to happen after the focus change has been fully handled, or it may be undone. The lambda is stored in the same local variable, so the later conditional install stays as it is, and the import of the stroke helper goes away.

In the same constructor I switch the pad check to `ViewFinder.isTablet()` and the style check to `DisplayUtils.isRom16Style(mContext)`. These two calls still need a look to confirm they give the same answers as the old ones. If they do not, the pad text size and `useCustomStyle` would shift. A test should check three things. Clearing focus on an overflowing field scrolls it to the end only after the posted task runs. Gaining focus leaves the scroll alone. Without custom-style support, no listener is installed at all.